The withdraw screens name their alert-dialog builders inconsistently. The Java activity calls its builder `myAlertDialog`, which wrongly suggests it holds a dialog rather than a builder. The Kotlin page fragment uses the terse `ab` for the builder and `adAlert` for the built dialog. Anyone moving between the two withdraw flows has to re-learn the names for the same pattern, and the misleading one invites mistakes. I want clear, matching names for the builder and the built dialog across both screens, with no change in behaviour.

In the Java activity's response handling, the success branch and the branch for codes 304 and 306 each create an AlertDialog.Builder wrapped in a ContextThemeWrapper with dialogTheme. Each is stored in a local named `myAlertDialog`, configured fluently, then `create().show()` is called on it. The name reads like a dialog instance, but it is only a builder. The Kotlin fragment repeats the pattern with `ab` and `adAlert` in its success branch, and with `ab` and `alert` in its 301/304/306/402 branch. So the same concept carries three or four names.

I'll call the builder `dialogBuilder` everywhere. In the Kotlin file I'll settle on `alert` for the created dialog, since the error branch already uses that name. The other option is to pull the repeated builder setup into a shared helper. That would change structure and risks subtle differences: the success dialog in the fragment is non-cancelable and finishes the activity, while the error dialog is cancelable. A pure rename keeps the change easy to review. Each rename is local to its own block. In the Java file the two `myAlertDialog` declarations sit in separate `if (!isFinishing())` blocks inside different cases, so reusing `dialogBuilder` in both does not clash.

Nothing else should change. The titles, messages, icons, cancelability, button handlers, the isFinishing guards and the button colouring after show() all stay as they are. No test pins variable names, so the check is that both files still compile. Manually, the success and error dialogs should still appear on each screen, with the fragment's positive-button colour still set after show().